The code that saves and reads the stored OpenAPI key spells out its preferences file name and access mode in scattered literals, for example a bare 0 for the mode. These places should clearly use one shared file name and a named mode, so they cannot drift apart and lose the key.

Right now MainActivity opens its settings with getSharedPreferences(PREFS_NAME, 0), both in onCreate and in getOpenAPIKey. The setup screen opens the same data by the literal "MyPrefsFile" with MODE_PRIVATE, and the sync test writes the key with PREFS_NAME and 0. Nothing forces these to agree. The comment in the setup screen already warns that the file and keys must match wherever the key is read. A bare 0 also hides the intent. I'll pass MODE_PRIVATE in MainActivity. Since MODE_PRIVATE is 0, behaviour there does not change.

The real consolidation is pointing the setup screen at MainActivity.PREFS_NAME instead of its own string. I need to confirm that PREFS_NAME still resolves to "MyPrefsFile". If it does not, keys that existing installs already saved would stop being found. While I'm there, the SYNC_TYPE values 0 and 1 in the setup screen should become named constants on MainActivity, and whatever reads SYNC_TYPE should use the same names. The test helper should use Context.MODE_PRIVATE. A useful test stores a key through the setup flow and checks that getOpenAPIKey returns it.